The app's preferences store builds its stored values through helpers that don't belong to it. The boolean, counter and string settings are created by calls into a class inside a Google measurement package, and their keys come from a general-purpose callback mapper. Logging across the app also goes through several different AppLog entry points. I want the preferences class built only from the app's own preference types and key mappers, and every log call routed through one AppLog entry point. Every setting must keep its current key and default value, so existing stored data still reads back the same.

Right now the AppPreferences constructor builds most of its delegates through v5_2.c, v5_2.q and v5_2.B, imported from com.google.android.gms.internal.measurement. Several keys come from ActionMapper instances in app.callbacks, numbered 1 through 6. Only lastTimeVipPref and numberOfAddedPacksPref already use the app's own LongPrefDelegate and IntPrefDelegate. isFirebaseKeyEnabled logs through AppLog.logger.debug. So the class depends on an odd helper in a third-party internal package and on a callback type whose name says nothing about preference keys. The class already has its own delegate types, so the fix is to build every delegate from those directly.

I'm constructing each delegate directly instead. Booleans use a boolean delegate that takes the prefs, the key getter and the default. Strings use a string delegate that takes the prefs, the default and the key getter. The three rating counters become IntPrefDelegate with default 0 and an int key getter. The numbered keys move to a preferences-specific mapper that keeps the same indices 1 to 6. The other option is to keep calling v5_2 and just wrap it, but that leaves the odd dependency in place. Reusing ActionMapper keeps preference keys tied to unrelated callback code. A small dedicated mapper is clearer.

The defaults have to match exactly. Both pro flags default to false. isFirstRunPref, isAllAdsEnabledPref and shouldShowLongPressHintPref default to true. numberOfAddedPacksPref reads 0. lastAlbumPref and lastVersionAppNamePref default to "", and lastSelectedTabPref defaults to "TAB_PHOTO". The two pro flags share one key getter and differ only by the property passed at read time, so the order of the delegated property references must not shift. Other code reads by index: ChooseImageActivity uses index 11 for the last tab, and RestorePurchasesCoroutine writes lastTimeVipPref at index 2. I'm naming that array delegatedProperties and will update those callers to match.

The counters worry me most. v5_2.q took no key getter, and it is unclear what key it produced. The new counters take their keys from the property names. Before relying on that, I still need to check whether those names match whatever q used, so existing counts aren't lost.

Alongside this, I'm settling on AppLog.INSTANCE.log as the single logging call. That means replacing AppLog.logger.debug, AppLog.logger.log, AppLog.instance.log and AppLog.Companion.log in SettingFragment, StoreMultiTabFragment, SingleListCallback, HomeViewModel, the page-change callback, TextFontClickAction and here, plus AppLog.debug in the Kotlin coroutine. I'm also adding the logging.AppLog import where it's missing. Some files already import an AppLog from app.logging, app.log or log, and those probably need a look for clashing imports. The dropped ActionMapper and v5_2 imports may still be used elsewhere, such as in NativeAdLoader, so I'll leave those classes alone.

A test should build AppPreferences over empty SharedPreferences and check every default listed above. It should round-trip a value through each delegate. It should confirm the two pro flags write distinct keys. It should also confirm that a value stored under each old key still reads back afterward, especially the three counters.